View lookups throughout the app still reference the brand-prefixed BridaniaResourceIds holder. The id holder is being renamed to the generic ResourceIds, so every consumer has to follow. Otherwise the build breaks and the codebase keeps two names for the same resource ids.

FeaturedFooterFragment imports com.bridania.master.BridaniaResourceIds and uses it once, in onViewCreated, to find featured_footer_fragment_view_pager before it casts the result to AutoScrollViewPager. The same old holder is used in many other classes. There are a footer fragment, view holders, section adapters, the map runnable, the artist bio activity and EventTypesFragment. The ids are renamed to the plain ResourceIds class in the same package, so every reference has to move together or compilation fails.

I only swap the import and the class qualifier. The field names stay the same, so behaviour does not change: the lookup, the setShouldAutoStart(false) call and the later scrolling logic are all untouched. I don't add an alias or a forwarding class under the old name. That would leave two names around for no gain. I still need to check that ResourceIds really declares every field that was used before, featured_footer_fragment_view_pager included, and that nothing still references the old name. A clean compile plus inflating the footer fragment is enough verification.